The bottom details panel on the shop screen, which shows the cart summary with total, delivery fee and order button, is out of step with the rest of the app. It no longer fits the fragment base and UI component APIs used by the other shop screens, and it calls several members whose names are unclear. The delivery fee line shows the wrong value. Order actions go to the wrong destinations, and a user who joins a group is never taken to that group. The panel needs to build again and behave correctly, because this is where ordering starts.

Right now `BottomDetailsFragment` extends `BottomDetailsFragmentBase<BottomDetailsBinding>`. The other shop fragments, such as `CreateOrderFragment` and `OrderConfirmFragment`, are moving to a Hilt base typed on the view state, the view model and the binding, with the state type coming from `app.viewstate.ViewState`. I'll move this fragment to the same shape and type it on `ViewState.BottomDetailsViewState` and `BottomDetailsViewModel`. That way `handleViewState` and the `viewModels()` delegate line up with the base, and this screen is handled the same way as the others.

Much of the body calls members with unclear names: `X` on the controller's `uiEvents`, `p`, `w` and `i` on the `ConstraintSet`, `u2(z(), …)` for the dialogs, and `J1()` for the colour lookup. These are standard operations under their ordinary names. They become `subscribe`, `clone`, `constrainPercentHeight`, `applyTo`, `show(childFragmentManager, …)` and `requireContext()`. The same applies to the custom views. The drag panel is driven through `setState(...)` instead of property assignment. The order button uses `setButtonClickListener` and `isLoading()`. The dialog's argument is `positiveButtonText`, not `additionalButton`. This matches how `OrderConfirmFragment` now calls `isLoading()` and passes `positiveButtonText`. I'll check the panel and button classes so that `setState`, `isLoading` and `setButtonClickListener` are their real signatures.

The real behaviour bugs sit in the `when` over `action`. `LoadingState` calls `navigator.showLoadingState()`. But this action means take-away or delivery, where the cart screen collects contact, address and payment, so it should go to `navigateToTableBooking()`. `RetryState` calls `showRetryState()`. For a user in the restaurant without a table group, it should send them to settings to pick a table or bar pickup. The branch for an `ErrorState` calls `openGroup`. What it actually handles is a joined group, so it becomes `GroupJoinedState` with `navigateToGroup`, and a null `groupId` still becomes an empty string. I'll write short comments at the two rerouted branches so the mapping doesn't drift again. The navigator methods and the `GroupJoinedState` case probably exist under these names. Still, `ShopNavigator` and the view model's action type need a look before I rely on them.

In `renderCartSummary` the delivery fee strings get `it.title` where the fee belongs. Both `delivery_fee_without_min_amount` and `delivery_fee` should receive `it.deliveryFee`, and the second one keeps `freeDeliveryOverAmount`. The first non-empty cart called `dragPanel.show()`. I'll make that an explicit `setState(PANEL_STATE_COLLAPSED)`. This matches the comment: the panel starts hidden, the first non-empty cart collapses it into view, an expanded panel stays expanded, any other non-empty state collapses, and a count of 0 hides it. The `initialStateApplied` flag keeps its role.

The edge cases I'm keeping deliberately are these. `showLoading` is skipped when the button already shows the loader, so repeated loading states don't restart it. The fragment result listener for `"showItemKey"` treats a missing `bundleShowKey` the same as false and collapses. The percent-height thresholds by `scaledDensity` stay exactly as they are.

A test should pin down the following. `LoadingState` navigates to table booking. `RetryState` navigates to settings. `GroupJoinedState` with a null id navigates to the group with an empty string. Both delivery fee branches format with the fee value. The panel goes from hidden to collapsed on the first non-empty cart, stays expanded if it was expanded, and hides at zero products.